SpUtils is moving to a Kotlin-style singleton with explicit getter and setter functions. KTRecentRecordFragment still reads the list/grid preference the old way, so it no longer builds. It must use the new accessor so that list/grid toggling and the menu's title and icon keep working.

KTRecentRecordFragment reads SpUtils.getInstance().isFileListListMode in three places. The first is the menu_list_switch handler, which launches a coroutine and calls documentModel.setListMode with the negated value. The other two are the menu preparation code, which uses the same flag to choose the item title (common_list_mode vs common_grid_mode) and the icon (selector_ic_list_mode vs selector_ic_grid_mode). SpUtils now exposes an `instance` property and a function isFileListListMode() instead of getInstance() and a property-style accessor. That breaks this file, as well as CollectionListAdapter, ProDocumentModel and DocParentFragment, which are being updated the same way.

The fix is a mechanical rename to SpUtils.instance.isFileListListMode(). I will not route the reads through documentModel's LiveData. That value is posted asynchronously, so right after a toggle it can lag behind the stored preference, while the stored preference is what this code reads today. The logic stays as it is, including the try/finally that cancels the scope. A test should check that toggling flips the stored mode and that the title and icon match the preference.